The parameter names in the purchase presenter's payment methods don't say what the values are, and they disagree with the names in the MyInfoContract interface. For example, getGooglePaymentDone calls its arguments productId, chargeId, inappReceiptData and signature, while the contract calls them paymentId, type, purchaseToken and receipt. The comment in getGooglePaymentRecheck also says the "0" argument is in the reverse position from getGooglePaymentDone. Anyone wiring up a payment flow has to guess what goes in each slot. The names should be consistent and descriptive, with no change in behavior.

Right now the presenter's getPaymentCreate, getStripePaymentCreate, getStripePaymentDone, getGooglePaymentDone and getGooglePaymentRecheck each take a row of Strings and pass them straight, in order, to the matching retrofitUtil call. Only the access key from mApp is added, plus the fixed "0" and "PROD" literals in the two Google calls. Nothing is reordered or transformed, so the meaning of each slot depends entirely on position. The names are the only hint a caller gets about what belongs there.

Those hints are inconsistent. The contract declares getPaymentCreate with platformType and channel, and the presenter uses paymentID and currency. getStripePaymentDone is orderId, paymentId, productId, platformType, channel in the contract, and productId, sessionId, account, siginingInvoice, inappReceiptLic in the presenter. Both can't be right, and the misspelled siginingInvoice makes it worse. The recheck comment says "0" comes before chargeId, "the reverse" of getGooglePaymentDone. That framing only holds because the surrounding names differ between the two methods.

I'll pick one vocabulary and use it in both the contract and the presenter. For the create calls that is paymentType and internalPaymentId. For the Stripe done call it is purchaseId, transactionId, environment, appId, paymentId. For the Google done call it is purchaseId, purchaseToken, purchaseTime, orderId, appId, paymentId. Recheck gets purchaseToken, purchaseTime, orderId, appId, productId. These probably line up with what the retrofit layer sends, but I still need to check retrofitUtil's parameter names and the request it builds before I commit to them. With the Google methods named this way, the fixed "0" sits between purchaseToken and purchaseTime in both calls. The recheck comment can then say that "0" is the purchase state in the same place as in getGooglePaymentDone, rather than claiming a reversal. I'm renaming rather than reordering arguments because reordering would change what reaches the server. This work is about making the existing order readable, not changing it.

The Stripe create method's boxed Boolean is currently isSubscription in the presenter and isPublicKeyInvalid in the contract. I'll name it clientSecret in both. That is an odd name for a Boolean, and what it controls is still unclear to me. The contract's note that it may be null, and that unboxing it in a condition would throw NullPointerException, stays, with only the name updated. The presenter never unboxes it and just forwards it, so null still passes through unchanged.

Java binds arguments by position, so no caller's behavior changes. Every call site still compiles, and its values land in the same slots. Renaming only helps, though, if the values callers pass really match the new names. I need to look at each call site in the purchase view or activity. Anywhere the old names led someone to pass a different value than the slot expects is a real mismatch, and renaming would hide it. Those call sites should be noted rather than silently relabelled. getGooglePaymentRecheck is not part of the contract, so its callers use the presenter directly and need the same check.

A test should pin down that nothing moved. With retrofitUtil mocked, each presenter method should forward its arguments to the matching retrofitUtil method in the same order. The access key comes first. In the Google calls, "0" is the fourth argument in getGooglePaymentDone and the third in getGooglePaymentRecheck, and "PROD" is the seventh in getGooglePaymentDone and the sixth in getGooglePaymentRecheck. getStripePaymentCreate should forward a null clientSecret without throwing. Distinct sentinel strings per parameter make any accidental swap obvious.